The message settings screen should keep compiling and working against the shared HTTP request helpers, which probably now take request parameters as a map of string keys to object values. Loading and saving a user's message-type preferences should send exactly the same values as before.

Both getMsgInfos and saveMsg build a Map<String, String>. getMsgInfos puts "userId" and passes the map to HttpRequest with code "Yzw032". saveMsg puts "userId", "belongSystem" set to "3", and the typeCodes it assembles. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. If the request helper's parameter type has widened, which I still need to confirm, these call sites stop compiling. The meeting room fragments and CommonMeetingRoomPlanActivity get the same treatment.

I could copy each map into a new HashMap<String, Object> at the call site, or cast it. Changing the declared type is simpler, because every put still compiles and no extra copy is made. The values stay Strings, so the request payload should not change. A test should check that both requests carry the same keys and string values as before, including "belongSystem" = "3" and the typeCodes string.